The yes/no toggle widget's callback type and its notify method have confusing names. ResultListener2 suggests a leftover second version, and setResultListener reads like a listener setter when it actually records the choice and fires the callback. Rename them so callers can tell what they do.

Right now RadioButtonView exposes a nested interface named ResultListener2 with a single onResult(boolean) method, stored in selectListener and set through setOnSelectListener. The setter's name already fits Android's convention, but the type does not, and the "2" suffix is unclear. The method setResultListener(boolean) doesn't set a listener at all: it assigns checked and calls selectListener.onResult when one is attached. Its comment even has to explain that. I'm renaming the interface to OnSelectListener to match setOnSelectListener, and renaming the method to setCheckedAndNotify. Behavior stays the same, including the null-listener case, where only checked is updated.

This is a pure rename, so every anonymous implementation has to move to the new type. That covers this activity's poverty and card-type listeners, and the call sites in the patient, diagnose, property and guarantee/check screens. The setResult comment that refers to the old method name needs updating too. Other callers of setResultListener may exist and still need a look. A compile of the whole project is the real check. No behavioral test changes are needed.